When the map's overlays are replaced, for example after fresh data arrives, a balloon that was open on an old overlay stays on the map. Nothing can close it any more: tapping another marker or an empty spot leaves it in place, and it points at data that is gone. Also, tapping an empty part of the map closes only the tapped overlay's own balloon, so another overlay's balloon can stay open too. Every balloon on the map should close whenever a marker or an empty spot is tapped, no matter which overlay opened it or whether that overlay is still on the map.

Today, onTap(int) walks mapView.getOverlays() and calls hideBalloon on each BalloonItemizedOverlay it finds. hideBalloon removes only that overlay's own balloonView from the MapView. The miss-tap path, onTap(GeoPoint, MapView), calls hideBalloon on itself alone. So a balloon closes only if its owning overlay is still in the overlay list and is the one being asked. Once an overlay is taken out of the list, its balloon view is still a child of the MapView, but no remaining overlay holds a reference to it. Nothing will ever remove it.

The MapView's children are the real record of what is on screen, so I look there instead of at the overlay list. A private static final marker object goes on each balloon view with setTag, right where createBalloonView builds the LinearLayout. The new hideBalloons method walks the children and removes every one whose tag is that object, compared by identity. The static field in a generic class is one object shared by all subclasses, so any overlay can clear the balloons of every other. Because I remove while iterating by index, the loop runs from getChildCount() - 1 down to 0, so no child is skipped. Both tap paths call hideBalloons, which replaces the overlay walk and the old per-overlay method. The Overlay import is then no longer needed. An overlay's own balloonView field stays set after its view is removed, so it is reused on the next tap. I should check that the code which shows it adds it back to the map each time.

A test should show a balloon from one overlay, remove that overlay from the map's list, then tap a marker of a second overlay. It should assert that exactly one balloon child is left. A tap on an empty spot should leave no balloon children at all.